In the ChuiChui circle feed, sharing a post to WeChat often shows another post's picture as the thumbnail. It is whichever image finished loading last, and a post without pictures can still get one. Pull-to-refresh also stacks page 1 on top of the existing list, so posts repeat. Some album image addresses come out with a double slash, and the share-record call to the server seems to be missing a type value it expects. Each shared post should carry its own thumbnail, or none. Refresh should show a fresh first page. Image addresses should be well formed.

Right now the fragment keeps one `mBitmap` field. Each bound row that has pictures starts a Glide `asBitmap()` load of its first image, and `onResourceReady` overwrites `mBitmap`. `postShare` then passes `mBitmap` to `WxShareAndLoginUtils.WxUrlShare` for both WECHAT_FRIEND and WECHAT_MOMENT. The thumbnail therefore belongs to whichever row's load finished last. Scrolling makes that nearly random, and a post with no pictures inherits a neighbour's image. The field's own comment says as much.

The fix I want is a per-post cache: a `HashMap<Integer, Bitmap>` keyed by `getCustIsuID()`. In `onResourceReady` I store the bitmap under the ID of the bean that row was bound with. The anonymous `CustomTarget` already closes over `chuiChuiContentBean`, so a late callback still lands under the right post even after the row has been reused. At share time I look up `contentBean.getCustIsuID()`. A post without pictures never gets an entry, so the lookup yields null and the share goes out without a thumbnail, which matches "none for a post without pictures". The same happens if the post's image hasn't finished loading yet. That is better than sending the wrong picture. I could have kept a bitmap on each bean or used a view tag instead. But the bean classes are shared data models, and a view tag would die with recycling. A map owned by the fragment is the smallest change. It does grow with every post with pictures that is bound. I'm accepting that for now, though whether it should be trimmed on refresh still needs a look.

The refresh problem: `onRefresh` resets `mPage` to 1 but never clears `mChuiChuiList`, and the comment admits page 1 is just appended. I'll clear the list inside the success branch, only when `mPage == 1` and the result code matches `RESULT_SUCCESS`. Clearing it up front in `onRefresh` would blank the feed while the request is in flight, and leave it empty if the request fails. Clearing it at success time keeps the old content on error. The existing `getTotalPages() >= mPage` guard still decides whether anything is added. If page 1 comes back with no data, the list ends up empty, which is correct for an empty feed. I should check that the initial load also runs with `mPage` 1, since it will now clear too. The list should be empty then anyway.

The image address builder has three branches. The fallback one prefixes relative paths with "api/v2//", doubling the slash. I'll drop the extra slash. Paths that themselves begin with "/" may already fall into an earlier branch, but that part of the branching still needs a look.

The share-record POST to `issue_blowCircle_shared` + ID currently sends an empty params map. It should include the `type` key with value 10. The server probably uses this to tell where the share came from. I can't confirm that from here, so the value should be checked against the API.

Tests should pin down five things. After binding two posts with different images, sharing the first uses the first's bitmap, whatever order the loads finished in. A picture-less post shares a null thumbnail. Two refreshes in a row leave exactly page 1's items with no duplicates, and a failed refresh keeps the previous list. The fallback branch builds a URL with a single slash after "v2". The share-record request carries `type` = 10.